UserRecommendActivity still uses the old time-formatting helper for invite timestamps. It also sends the invite-code request through the status-only request path, which does not fit how its reply callback is handled. It should match the rest of the app: one shared timestamp formatter, and invite submission sent through the JSON request path so the callback gets the response it expects.

Today the activity formats each invite's itime with TimeUtils.format using style 101, under a 1-based index and the phone number. The invite code goes out through RestClient.requestStatus with buildInviteRequest(code), and the reply goes to RecommendSubmitCallback. Other screens are moving their date display onto TimeFormatter.formatTimestamp and sending profile saves, sign-in and joke-favourite requests through requestJson. This screen should follow the same pattern, otherwise it depends on a helper that is on its way out and uses a request path that its callback probably does not match.

I switch the import and the call to TimeFormatter.formatTimestamp and keep the 101 style code. The request entity and callback stay as they are; only the method becomes requestJson. I still need to confirm that RecommendSubmitCallback's generic type fits requestJson's signature. A test should check that an invite's time string is unchanged for style 101, and that submitting a code reaches the callback with a parsed response.